On pad 1, tapping the loop 12 button does not behave like the other loop buttons. It should start or stop the r_loop12 track, show that pad's loop-12 animation, and reset the button's background 1.5 seconds later, so the pads look and work the same.

Right now LoopMusicClickListener7 passes loop12Player to scheduleLoopTrack18 and calls hideGifGroup3. It then posts a DelayedClickTask, tagged 23, with a 1500 ms delay, on whatever view IteratorUtils.d(loop12View, 0) returns. None of this clearly ties to pad 1's loop-12 state or its GIF, so the pad's animation probably never appears. The delayed task is also not the button-background reset that many sibling listeners post, for example ButtonBackgroundSetter in LoopR8ClickListener. The sibling listeners are moving to a single pattern: toggle the pad-specific loop field, hide the GIF group, make that pad's GIF visible, and post the reset on it. I am following that pattern rather than keeping the unclear child-view lookup.

I call toggleLoop12 with f1Loop12 and the same mp3 path, and keep hideGifGroup3 before the show. The order matters: if it were reversed, the group hide could immediately hide the GIF that was just made visible, and that still needs a check in hideGifGroup3. The tag 23 and the 1500 ms delay stay as they are. A test should click the button and check three things: toggleLoop12 receives f1Loop12 and "MyLoopMusic/r_loop12.mp3", gif1Pad12 is visible afterwards, and a ButtonBackgroundSetter tagged 23 runs after 1500 ms.